In the media selector tests, seeding a MediaStore row means handing the test helper a ready-made File. The video selector test passes bare absolute paths like /v/party.mp4, which are never created, while the image test builds real files under the app's files folder. Seeding should take a path and always produce a real file there, so every selector test works against files that exist.

Right now MediaRows.add takes a File and just stores it against the row's Uri. In videoSelectorListsMediaStore I pass new File("/v/party.mp4") and new File("/v/beach.mp4"). Nothing creates those, and they sit outside the app's files folder. The image selector test instead wraps each path in MediaRows.file, which makes an empty file under getFilesDir() with its parent folders. Two conventions for the same thing let a test quietly point rows at files that aren't there. I could just switch the video test to MediaRows.file too, but then every caller still has to remember that step. It is cleaner to have add take a String path and call file itself.

Since file throws Exception, add now has to declare it. The video test already declares throws Exception. The image test's loop already calls MediaRows.file, so its method must handle that already. I pass "party.mp4" and "beach.mp4", and the image loop's paths go straight through. LiveEffectEditorTest's call needs the same update. I still need to check that the video selector's assertions don't depend on the old /v/ location. The result I want the tests to pin down is that the selectors list rows whose files really exist.